The feedback screen, where users rate the app and optionally write a comment, sends nothing to our analytics. We cannot tell how often people submit feedback, what ratings they give or what they write. Every submission should be recorded as a "feedback_submit" event carrying the star rating and the written text. The screen also needs to keep compiling against the shared utilities and the toolbar, whose names are changing elsewhere. Users should see no difference in how the screen looks or behaves. That includes the Play review flow for high ratings and the delayed close for the others.

Today `FeedBackFragment` builds a `BMToolBar` with a "submit" text on its right side. The text starts at alpha 0.2 and goes fully opaque once the `RatingBar` reports a nonzero rating. The rating is kept in `ratingValue` as an int. On submit, the screen either opens the Google review flow or sets the feedback show time to -1 and finishes the activity 500 ms later. Nothing records what the user chose or typed.

I want a small method that sends "feedback_submit" through `StatsTracker.trackEvent`. It passes the text of `binding.edit` as `extra` and `ratingValue` as `from`. I reuse the tracker's existing `extra` and `from` slots rather than inventing new parameters, so the event fits whatever reporting already reads those fields. Keeping this in its own method makes the recording easy to call from the submit path and easy to check on its own. I still need to confirm that the submit click handler actually invokes it before the screen branches into the review flow or the delayed finish. Otherwise a fast finish could drop the event.

The shared helpers are moving alongside this. The translation helper now lives in `AppUtils2`, so `getTranslatedString` for the title goes through that. The toolbar's right-hand view is now exposed as `rightView`. Every use here has to follow: the submit label setup, the alpha toggling in the rating listener, and the `postDelayed` finish. `StatsTracker` also needs importing. None of this should alter behaviour; the alpha values and delays stay as they are.

Some edge cases matter. The method's comment describes the rating as 1..5, but `ratingValue` is 0 until the user touches the bar. If submit can be reached with no rating, the event would carry 0, so I should check whether the click path guards against that. Empty feedback text gives an empty `extra`, which is acceptable. A test should pin down three things: the event name is exactly "feedback_submit", `extra` equals the edit text, and `from` equals the integer rating after a `RatingBar` change.